The block/unblock contact confirmation bottom sheet in the UPI feature is out of step with the rest of the module. Other bottom sheets have moved to the shared sheet base and the current theme and resource accessors. This sheet still uses the older base class and its method names, the top-level title and subtitle text styles, and the module's generated R drawables. As those older pieces go away, this sheet will stop compiling or drift from the others. It should be brought onto the same foundation, with its look and behaviour unchanged: non-draggable, the same text and the same cross icon.

Right now `JarUpiBlockContactConfirmationBottomSheet` extends `BaseComposeBottomSheet`. It draws its UI by overriding `RendererContent()` and configures the sheet by overriding `createOptions()`, which returns a `BottomSheetConfig` with `isDraggable = false`. The cross icon is loaded through `R.drawable.ic_jar_upi_white_cross`. The name line and the subtitle line use the top-level `titleTextStyle` and `subtitleTextStyle` imports, each copied with `FontWeight.SemiBold`. The class is already annotated `@AndroidEntryPoint`, and it reads its arguments through `navArgs`.

The sibling sheets in the feature have moved to a common shape. `TpapDeregisterUpiBottomSheet`, `TpapUpiLiteDeleteBottomSheet` and `JarUpiOnboardingChangePrimaryAccountFragment` each extend their generated `Hilt_…` class, override `Content()` and `getSheetConfig()`, and read typography from `appTypography()`, and the two Tpap sheets take drawables from `UpiDrawables`. This sheet is the one that lags. Its base class, its override names and its resource accessors are the same kind of old entry points the other sheets are dropping, so it should follow them now rather than break later.

My plan is to change the superclass to `Hilt_JarUpiBlockContactConfirmationBottomSheet()`. That class is what Hilt generates for an `@AndroidEntryPoint` fragment, and I assume it ends up at the same sheet base the siblings use. I'll rename `RendererContent` to `Content` and `createOptions` to `getSheetConfig`, and keep both bodies exactly as they are. Non-draggable matters here: the doc comment says the sheet must close only through the cross, the cancel text, the primary button or a dialog cancel.

For the cross icon I'll use `UpiDrawables.ic_jar_upi_white_cross`, the same accessor the Tpap sheets use, and drop the `R` import. For typography I'll call `appTypography().titleTextStyle` and `appTypography().subtitleTextStyle` and keep the SemiBold copy. `appTypography()` is called inside a composable, which is fine.

I'm deliberately leaving `bodyTextStyle` and `buttonTextStyle` as direct imports. They are still imported from the same theme package, and the change-bank fragment also keeps `bodyTextStyle`. Moving every style in one pass would be wider than needed, so I'll check they still resolve and leave them alone. `BottomSheetConfig` stays imported because `getSheetConfig()` still returns it.

There are a few things I still need to confirm. The new base must actually declare `Content()` and `getSheetConfig()` as overridable with matching signatures, or the overrides won't compile. `UpiDrawables` must expose that exact drawable name, and the title and subtitle must look the same as before. The dismiss and dialog-cancel handling is untouched, but it depends on the new base routing those calls the same way, so that is worth a look.

For tests, a UI test should check three things: the sheet cannot be dragged closed, the cross icon renders and dismisses the sheet, and the title and subtitle still show their text in SemiBold. A screenshot comparison before and after would be the most direct way to confirm nothing changed visually.